The settings click handler has accumulated noise that makes it harder to read than it should be. It contains bare `getClass()` calls whose results are thrown away. It fetches the config store a second time under a new local name when the first reference is already available. It uses throwaway locals for the SIM title number and for the speed configuration. It also imports a type that exists only to declare one of those locals. The goal is to tidy this up with no change in behaviour. Titles, removals, saved state and the monitor update should all work exactly as they do now.

In the branch that handles a SIM entry, the listener calls `getConfigStore()` once to remove the IMSI from `imsiSet` and `enabledImsiSet` and then save. After renumbering the remaining preferences, it calls `getConfigStore()` again into `configStore2`, does a bare `getClass()` on it, and copies `enabledImsiSet` into `simInfo.simKeys` through a `NetSpeedConfiguration` local. The payment branch has a similar stray `handler.getClass()` before reading `handler.fragment`. These `getClass()` calls do nothing useful. At most they throw if the reference is null, and the very next statement dereferences the same object anyway. I plan to drop them.

For the second config store lookup, I want to reuse the `configStore` already in scope and assign `netUsageConfigFragment.simInfo.simKeys` directly. That lets the `NetSpeedConfiguration` import go. The catch is that this only holds if `getConfigStore()` hands back the same instance on every call, or at least one carrying the same `enabledImsiSet`. That is probably true for a lazily held store, but I still need to check it. If it builds a fresh object from persisted state, then reusing the local still gives the post-removal set, because `save()` has already run and the in-memory set was mutated. The "SIM " + number title can be inlined with parentheses around `index + 1`, so the result stays numeric addition rather than string concatenation.

The same cleanup of redundant locals applies to the long-click copy listener and the auth client builder, where the unused cast and shadowing locals go. A test should remove one of several SIMs and then assert three things: the remaining preferences are titled "SIM 1", "SIM 2" and so on in order, `simInfo.simKeys` equals the enabled set without the removed IMSI, and the monitor receives that updated info.